The HTTP helper in the hotspot core passes bare integers as the log level to Hotspot.hotspotLog, most of them the number 4. A reader has to know that 4 means info-level logging. The same literals show up in the network binding, traffic statistics and URL connection code. The request is to have every hotspotLog call in this class state its level by name, using the platform's standard log priorities. Logging behaviour must stay exactly the same. The goal is that the level of each message is obvious at a glance and consistent with the rest of the package.

In this file, httpFetchUrl logs its url, redir and ignore_err arguments, and then one line per header/value pair. httpPostForm does the same, except that for the form data it logs only the length. httpInitCookies logs once when it installs the cookie manager. Every one of these calls passes the literal 4 as the priority. A comment in Hotspot's static loader already says that level 4 is Log.INFO and that hotspotLog forwards it to nativeHotspotLog. So the number carries meaning, but nothing here says so.

The fix is to replace each 4 with android.util.Log.INFO and add the import. Log.INFO is a compile-time int constant equal to 4. The call sites keep the same argument types, and hotspotLog receives exactly the same value it does now, so forwarding and filtering cannot change. I could add a local constant in this class or in Hotspot, but that would duplicate a platform constant that everyone on Android already knows. Using Log.INFO directly also matches the sibling classes I am changing alongside this one: HotspotNetworkBind, TrafficStats and Hotspot use Log.INFO, and HotspotHttpUrl uses Log.ERROR and Log.DEBUG in place of 6 and 3.

Message text must not change. The post-data line keeps logging only the character count, or 0 when post_data is null, because the form may contain credentials. The header loops also stay as they are. They still index values[num] next to headers, and any exception from a short or null array is caught by the surrounding try, as the existing comment describes. This cleanup is not the place to change that. Other modules may still pass raw numbers to hotspotLog, and those probably deserve a look later, but this file only needs its own calls updated.

There is almost nothing a test can observe here, because the compiled constant is identical. The most useful check is a unit test that calls httpFetchUrl, httpPostForm and httpInitCookies with a mocked or recorded hotspotLog and asserts that the priority received is Log.INFO for every message in this file. That same test should confirm the post-data message still reports only a length. A build that compiles the new import against the Android SDK settles the rest.